The example that drives every plugin keeps its own private copy of how WeChat hands a pay result to WXPayEntryActivity: it builds the PayResp, sends it through the OpenSDK channel and patches the token extra onto the resulting intent. Now that the pay entry activity is getting its own test, that copy would be duplicated. The example should get the intent from the shared host helper. It should also print the helper results in a way that actually says something, the params builder's text size and whether the receiver cast returns the same object, instead of printing opaque object strings.

Today the example calls a private payResultFromWeChat method. It fills a PayResp with errCode 0 and a fixed prepay id, writes it into a Bundle, and sends it with MMessageActV2 to WXPayEntryActivity in the activity's own package. It then pulls the next started intent from the shadow activity, adds the "wx_token_key" extra and sets the activity up through Robolectric. It prints whether the activity is finishing. This is the only place that knows how WeChat's side of the pay flow looks.

A new WXPayEntryActivityTest needs the same intent, with a different errCode and errStr. So the WeChat side moves into Host, which already plays the user, the runtime and the GPS for both tests and the example. Host gets a static payResult(from, errCode, errStr) that returns the intent. The example then builds WXPayEntryActivity from Host.payResult(activity, 0, null) and keeps printing isFinishing. The other option is to copy the method into the test, but then the two copies can drift, for example if the token extra changes. Passing errStr through matters because the test checks the logged "errStr=cancelled". The example passes null, so its output probably shows errStr=null in the log, which is fine.

Once the method is gone, this file no longer uses Intent, Bundle, MMessageActV2 or PayResp, so those imports go. Host picks them up along with WXPayEntryActivity's package import.

The helper printout also changes. It printed the built Params object and the class name of an anonymous OutcomeReceiver, and neither string shows whether the helper did its job. Instead I declare a lambda receiver once. I print the built params' getTextPaint().getTextSize() and whether toOutcomeReceiver(receiver) == receiver. This needs an OutcomeReceiver import in place of the fully qualified anonymous class. The gnssMeasurementsCallbackClass name stays as it was.

On tests: the new ExternalSyntheticApiModelOutline0Test should pin down a few things. The callback class is GnssMeasurementsEvent.Callback. The text size set on the paint survives through the built params. Both cast helpers return the same instance. They throw ClassCastException on objects of the wrong type. WXPayEntryActivityTest should drive Host.payResult with -2 and "cancelled", check the WXPayCallback log line, and check that the activity finishes. The example itself only has to keep running and printing.